KilledPermissionDialog, the dialog that asks for auto-start and protect-app permissions, is hard to read. Constructor and method parameters carry meaningless names such as bool, num, i, z and z2. Locals are called group2, view2 and textView4, and views are hidden with a bare 8. Working out which row disappears for which show mode, or what the last constructor argument controls, means tracing every line. I want the class to read clearly, with names that say what each value is, while the dialog's behaviour stays exactly the same.

The dialog's constructor takes a keep-live flag, a show mode, a result callback and an int whose bits choose defaults. Bit 1 forces the keep-live flag to Boolean.FALSE, bit 2 forces the show mode to -1, and bit 4 drops the callback to null. The no-arg constructor passes 7, so it takes all three defaults. The view setup picks the icon and title from whether keepLiveMode equals TRUE. Then it branches on showMode. When it is null or not positive, it resets the two request flags, works out autoStartGranted from AutoStartPermissionManager and protectAppGranted from PermissionHelper.isAutoStartAllowed, hides rows that are already granted, sets the switches and wires three click areas. When it is positive, 1 hides the protect-app group and 2 hides the auto-start group. Either way the spacer view goes too. setSwitches stores both flags and pushes them into the switch buttons when the binding exists.

None of that is wrong. The problem is only readability. With names like group and group2, the existing comment about modes 1 and 2 is the only clue to which row is which. The literal 8 hides the fact that these calls mean GONE. The int parameter reads like an ordinary argument when it is really a mask of defaults.

I plan to rename and nothing more. The int becomes defaultsMask, the resolved locals become resolvedKeepLiveMode and resolvedShowMode, and the view locals take names based on their binding field names: ivIcon, tvTitle, autoStartGroup, protectAppGroup, viewHolder, tvEnhanceAlarm. The boolean parameters become hidden, autoStartGranted and protectAppGranted, and the bare 8 becomes View.GONE, which has the same value. The code also invites a bigger cleanup. The empty "else if (intValue != 2) {} else" could be folded, and the mode check could become a switch. I'm leaving the control flow as it is on purpose, so that the change can be checked line against line without any doubt about behaviour.

Shadowing is the main edge case. I'm not naming the constructor parameters resolved*, and I keep every assignment written as this.keepLiveMode and this.showMode, so fields and locals can't be mixed up. In the view setup, the local showMode takes its value from this.showMode once and is then used on its own, which is fine. In setSwitches the new parameter names match the fields exactly. The assignments must keep their this. prefix, and the setSelect calls must use the parameters, which is what they did before. The callback parameter keeps its name and is still reassigned before it goes into resultCallback.

Nothing else should need to change. Java parameter names are not part of the signature, so callers that pass arguments by position, including the no-arg constructor with 7, are unaffected. I still want to grep for the class to be sure nothing depends on it by reflection or string lookup, though that seems unlikely. The Strings.decode calls and the resource ids stay exactly as they are.

A test should pin down behaviour that is identical. The mask should give FALSE, -1 and null when its bits are set, and the passed values when they are not. A keep-live TRUE should pick the keep-live icon. Show mode 1 should hide the protect-app group and the spacer, 2 should hide the auto-start group and the spacer, and any other positive value should hide nothing. A null or non-positive mode should hide the rows whose permission is already granted. setSwitches should update both fields, and should not fail when the binding is null.